The user's channel list screen is still tied to the old channel list adapter and the old Channel fields (channelId, cateId). Other screens now share a single channel adapter and a model that exposes a channel's id and type. Tapping a channel here should open it with the right id and type. The list should also have an adapter in place from the start, so it does not depend on the first load having run.

Right now ChannelUserBookActivity keeps a ChannelListAdapter field. On item click it puts channel.channelId and channel.cateId into the intent as "channel_id" and "channel_type". ChannelShowBaseActivity finishes unless both extras are there. The Channel model is moving to id and type, and the newer code (ChannelSearchActivity, ChannelShowBaseActivity) already uses ChannelAdapter with channel.id and channel.type. So this screen has to switch to the same names, or it falls out of step with the model. I'll swap the import and the field type to ChannelAdapter. The extras will come from channel.id and channel.type, and I'll reword the comment so it says type instead of cateId.

I'm also creating the adapter right where the list view is set up, with an empty ArrayList<Channel>, and calling setAdapter. The click handler calls channelAdapter.getItem without a null check, the same way ChannelUsersActivity now sets up SimpleUserAdapter early. I could route the click through ChannelLauncher.openChannel, the way the search screen does. That would pick the audio activity when the type is 3. But for now I'm keeping the explicit intent to ChannelShowBaseActivity and only fixing the fields. The load and append code probably still builds or fills the adapter somewhere, and I need to check that it reuses this instance rather than replacing it. A test should check that clicking a Channel row sends the channel's id and type as the two extras.